The HUD should show the full count for each weapon, however large. A two-digit XU count shows correctly, but a four-digit one such as 1234 probably appears cut off or wrong. Players need to see their real ammo totals.

The HUD test `hudShowsCountsSelectedWeaponAndHealthFromTheGameState` sets XU to 57 and expects "57" at position (420, -3). A two-digit value cannot catch a display that limits width, pads, or caps the number. So a bug where larger counts come out truncated, or stop updating, would go unnoticed. The HUD drawing code is the likely cause. It probably formats or sizes the XU field for a small number. I still need to look at how that label is built and whether the same limit applies to the other counts.

I prefer fixing the HUD so it shows the exact value over clamping the count to what fits. Clamping would hide the player's real total. I will raise the test to 1234 and assert the text reads exactly "1234". The other counts and their positions stay the same: 3 at (420, 15), 2 at (440, 33) and 2 at (440, 51). The test then also checks that a wide XU label does not disturb the neighbouring fields.